The user-info fragment no longer compiles. It imports and launches `CutImageHeadPortraitActivity`, but the image-crop screen it refers to now lives under a different class name. Tapping to crop a chosen avatar photo must open the current crop activity so the profile-picture flow still builds and works.

Today `Userinfor_fragment` imports `com.eltavo.constellations.CutImageHeadPortraitActivity`. In `startPhotoZoom` it builds an Intent for that class, sets the picked URI with type "image/jpeg", and starts it for `PHOTORESOULT`. The crop screen is being consolidated as `CutImageActivity` in the same `com.eltavo.constellations` package, so the old reference breaks the build. The fix is to point both the import and the Intent at `CutImageActivity`. I'm not adding an alias or wrapper class, because other files in this same cleanup simply retarget their imports too. Examples are `WebviewActivity`, `XiaomiActivity`, and the wheel view classes.

The crop activity probably needs to keep reading the data URI and returning its result the same way. I still need to check that `onActivityResult` for `PHOTORESOULT` matches what `CutImageActivity` sends back, and that the manifest declares it. A manual test should pick a photo, confirm the crop screen opens, and confirm the cropped avatar comes back to the fragment.